The step chart adapter no longer builds, because it still reads `goal` and `step` from `ProgressModel`, and those properties now go by `dailyGoal` and `steps`. The bar heights, progress fractions, the debug message and the chart's maximum all have to come from the model's current fields, so the step chart compiles again and draws each day's bar against its goal as before.

Today the adapter sizes each bar from `max(progress.goal, progress.step)` scaled by `scaleLazy` and divided by `getMaxValue()`. It sets the progress view to `step / goal`. `getMaxValue()` takes the larger of the biggest goal and the biggest step count across `items`, and falls back to 3000 when there are none. The model now exposes `dailyGoal` and `steps`, so every one of these reads fails to compile. The fix is a straight rename at each use: in the height calculation, in the unused `logMsg` string, in the `setProgress` call, and in both `maxByOrNull` selectors. I am not changing any arithmetic, fallbacks or the click listener wiring.

I could have added alias properties to the model. A rename keeps one name per concept, so I am doing that instead. The division `steps * 1F / dailyGoal` is still a float division. A zero `dailyGoal` would give infinity or NaN, just as a zero `goal` did, and I am not changing that behaviour here. `StepItemClickListener` and anything else that reads `ProgressModel` probably also need the new names, and that still needs a look across the project. A test should check that `getMaxValue()` returns the larger of the highest `dailyGoal` and the highest `steps`, and 3000 for null items. It should also check that the progress fraction equals `steps / dailyGoal`.